The meeting card screen no longer builds against the current versions of the modules it uses. Its DI factory, base card fragment, popup-menu factory, toolbar button factory, call provider, web viewer configuration and list view have all changed their signatures, and the fragment still uses the old parameter names and shapes. The goal is to bring the meeting card fragment in line with those APIs so the meetings module compiles again. The card should keep working as it does today: its toolbar buttons, context menus, video call start, list scrolling and the in-app web view for links.

Right now `MeetingCardFragment` is written against an older set of contracts. It builds its Dagger component with `fragment`, `meetingId`, `viewMode`, `additionalData` and `meetingSingletonDependency`. It overrides `presenterView` as a property. It gets the presenter through `getMeetingCardPresenter()`. It calls `setRightItems(...)` on the toolbar. It builds popup menus with `options`, `mapToMenuItem` and `onAction`. It passes the toolbar itself to `ButtonsFactory.createDefaultButton` and treats the result as nullable. It calls the outgoing call with `joinLink`, `withOut`, `id` and `name`. It scrolls `meetingItemsList` directly, and it builds the web viewer config through a `configuration` argument that carries `userAgent`. None of these match what the surrounding modules offer now, and the edit card fragment next door is being moved to the same function-style overrides (`getListViewId()`, `getToolbarId()`, `getFragment()`, `getSupportFragmentManager()`).

The cause is API drift, not a logic bug, so the right fix is to follow each dependency's current signature rather than add adapters or compatibility shims. For the component factory I only rename the named arguments (`meetingFragment`, `entityUuid`, `entityShortName`, `additionalParams`, `meetingSingletonComponent`) and feed in the same values from `idData` and the notification UUID. The base fragment now wants functions, so `presenterView` becomes `getPresenterView()`. I also add `getFragment()` returning `this` and `getSupportFragmentManager()` returning `childFragmentManager`, the same as the edit fragment does. That needs the `Fragment` and `FragmentManager` imports. The component now exposes the presenter as a property, so `createPresenter` reads `meetingCardPresenter`.

`PopupMenuFactory` seems to have become generic and now takes `actions`, `mapToItem` and `itemClick`. I give the type argument explicitly for each of the three menus, so the lambdas and the `presenter::handle…` references resolve without help. The mappers for `InformedMenuAction` and `ParticipateMenuAction` appear to be extensions declared inside the companion now, so I call them inside `with(...)`. The inline `when` mapper for `MeetingToolbarAction` needs only the argument renames. `ButtonsFactory.createDefaultButton` now takes a context and the old-design flag instead of the toolbar. I pass `currContext` and `isOldToolbarDesign` from the toolbar's scope. The result is non-null now, so `?.apply` becomes `.apply`. The outer `viewHolder?.meetingToolbar?.run` still makes the cached button nullable, which is fine.

There are a few places where I have to watch the meaning and not just the names. The call provider swaps `withOut = false` for `isVideoEnabled = true`. I read the old flag as "without video" being false, so enabling video probably keeps the same behaviour, but I want to check that against the provider. The link still goes in as `conversationId`. In the web view config, the fourth toolbar argument used to be `null`, and the new type probably no longer accepts null. I choose `TitleSize.SMALL`, which needs its import. I should check that this matches how the title looked before. `meetingItemsList` seems to be a wrapper now, so scrolling goes through its `recyclerView`.

Other code has to move with this too. The edit card fragment gets the same base-fragment overrides. `MeetingCardVM` switches to `getItemsList()` and the `isStarted` property. The edit presenter and the toast helper also change. I should also look at the component's factory declaration and at any tests or other callers that build this component with the old argument names.

A test should check three things: the component builds and hands back a presenter; each context menu shows the expected items and sends the chosen action to the matching presenter handler; and the video call button starts a call with video on, the meeting id, name and participants. A screenshot or UI check of the web viewer toolbar would confirm that the small title size is acceptable.